When holding or resuming a VoIP call, a failure to send the native request leaves the caller's completion handler queued and it is never called. Callers then wait forever for an outcome. When the request cannot be sent, the handler should be told right away that the operation failed.

In the hold path, the completion handler is queued in m_holdResumeCompletionBlockArr. The code then calls holdCallNative() and expects onCallHoldStatus to report back and drain the queue. The resume path works the same way with resumeCallNative() and onCallResumeStatus. When the native call returns false, the request never went out, so no status callback will arrive. The handler stays stranded in the array, and it may also get completed later by an unrelated hold/resume outcome. The fix is to check the result in both branches. On false, with a non-null handler, I remove that specific handler from the array and complete it with BS_STATUS_FAILED. I only remove this one handler and do not clear the whole array, because other handlers may still be waiting on a request that really is in flight.

I also update the comments so they say the handler stays queued only if the request was sent. The method's return value stays the native result. I should still check whether handlers get completed while a lock is held, since a handler that calls back into the call could re-enter. Tests should make holdCallNative and resumeCallNative fail and confirm the handler gets FAILED exactly once and is gone from the queue. They should also cover a null handler and confirm that earlier queued handlers are left alone.